Several callback parameters in CommonWebViewActivity have meaningless names like `s`, `s1` and `i`. This is in the WebViewClient overrides for page start, page finish and load error, and in the photo dialog's camera and gallery choices. Anyone reading or changing these handlers has to guess what each value holds, which slows maintenance and invites mistakes. Give these parameters descriptive names that say what they carry. Behaviour must stay exactly the same. Similar cleanup is happening in a few other screens at the same time.

Right now the anonymous WebViewClient in CommonWebViewActivity overrides onPageFinished and onPageStarted with the page address named `s`. It also overrides onReceivedError with its arguments named `i`, `s` and `s1`, and each override just passes these straight to super before doing its own work. For onPageStarted that work is showing and resetting progressBar, and for onReceivedError it is setting loadError. The InfoUpdateDialog.OnOptionClickListener callbacks onCameraSelected and onGallerySelected each take a String named `s`. From the bodies visible here, neither one reads it; they set pickingFile and open the camera or gallery. The names tell a reader nothing, and in onReceivedError it is easy to mix up which string is the description and which is the failing address.

The fix is a pure rename: `url` for the page callbacks, and `errorCode`, `description` and `failingUrl` for the error callback, matching the roles those arguments have in WebView's API. For the dialog callbacks I'll use `option`, since the value is probably the chosen option text, though that is an inference. I'm renaming each name together with every use of it, which here means only the super calls. I am not restructuring the handlers or swapping onReceivedError for a newer overload. That would change behaviour, and the goal is readability only.

The edge case is shadowing. The new names must not hide a field the handler bodies rely on. The bodies don't refer to `url`, `description` or `option` as fields in the parts I touch, but I'll still need to look through the rest of onPageFinished to be sure. The same kind of rename is happening in PocketStepMineFragment, HwNotification and HappyStepMineFragment. No test can tell a parameter rename apart, so it's enough that the project compiles and the web page and photo-picking flows behave as before.